The workout scheduler does not compile, and this blocks the build. It calls stream methods that do not exist on Observable. It still uses the old activity model type where the loaders now hand back the newer one. It builds its injection component through a builder method and inject call that the component no longer offers. Scheduling a plan's workouts across the chosen weekdays needs to build again and behave as its comments describe. The loaded activity instances should be merged, saved on the io scheduler and delivered on the main thread.

The scheduler's constructor builds the Virtuagym component and injects itself. schedule() wraps a ScheduleAction in Observable.create, passes the result through SaveActivityInstancesFunc, subscribes on io and observes on the main thread. ScheduleAction counts the days with a SQL query. Then it walks forward from startDate and, for each date whose weekday matches the next scheduled day, adds ActivityInstanceLoader.loadForPlanAndDay to a list of parts. It joins those parts with ListMerger, which casts each emitted object to a list and concatenates them. The problem is that several of these calls go through one-letter methods named a on Observable. Their intent is unclear, and they do not resolve. The element type is still Activity, while the loader signatures probably now speak in Activity2.

I read each a call by what its arguments require. Observable.a(parts, new ListMerger()) takes a list of observables and a FuncN, so it is zip. The a applied to SaveActivityInstancesFunc is a function that probably returns an Observable of saved rows, so it is flatMap. A plain map would hand the main thread a nested observable that nobody subscribes to, and nothing would be saved. The final processed.a(subscriber) runs inside an OnSubscribe and forwards the outer subscriber. So it should be unsafeSubscribe rather than subscribe, which keeps the subscriber from being wrapped a second time and keeps unsubscription linked to the outer chain. The sibling classes that load and zip schedules call zip and unsafeSubscribe in the same places, so this keeps them consistent.

The type change is mechanical. The merged list, each cast part, the parts list and each per-day observable all become Activity2. The import moves with them. ListMerger's unchecked cast stays unchecked, and it is correct only if every part really emits List<Activity2>, which needs a look at loadForPlanAndDay. The injection line moves to builder().applicationComponent(AppModule.instance) and the component's injectWorkoutDetailAdapter method. That method name is unclear for this class, so I need to confirm that the component declares it with a parameter that accepts a WorkoutScheduler. Otherwise the injected fields stay null and the store lookups fail later. The log message wraps startDate.toDate() in String.valueOf, because toDate probably no longer returns a String. The text is only used for logging.

One edge case worries me. When dayCount is zero, the loop is skipped and parts is empty. How zip over an empty list behaves, whether it completes without emitting or fails, decides whether the subscriber ever receives a list. That path needs a look, and possibly an explicit empty result. Also, the date in the message is startDate rather than tempDate, so every line prints the same date. I leave that as it is.

A test should pin down three things. With two scheduled weekdays over a short span, the emitted list holds the instances for each matching day in date order. With a zero day count, the observable terminates instead of hanging. The save step actually runs, which means the flatMap result is subscribed and the saved instances reach the main-thread observer.